Turning weather downloads off does not fully stop them. Only downloads already running are cancelled, so queued downloads still start later. When downloads are disabled, every pending download that has not finished, whether running or waiting, should be cancelled.

When `enabled` is false, the scheduler fetches the work tagged "weather_download" and blocks on `matching.get()`. It then cancels by id only the entries whose state is `WorkInfo.State.RUNNING`. Anything ENQUEUED, BLOCKED or otherwise still pending stays scheduled, so a download can start after the user has disabled the feature. The fix is to cancel every info whose state is not finished, using `isFinished`. That covers running, enqueued and blocked work and skips SUCCEEDED, FAILED and CANCELLED, so no pointless cancel calls are made. Cancelling the whole tag would also work, but per-id cancellation over the same snapshot keeps the existing structure.

The needed flags still keep their previous values, and the comment has to describe the new behaviour. One edge case is that work enqueued after the snapshot is taken is not covered. A test should enqueue one running and one enqueued tagged job, disable downloads, and assert that both end up cancelled while already-finished work is left alone.